NotificationHelper refers to NotificationCompat members by short, unclear names such as NotificationCompat.s, NotificationCompat.c and single-letter methods like a(...). These do not line up with the support library's public notification API. As a result the class will not build reliably, and it is hard to read. It should use the library's real public style API so notifications compile and keep their styling.

Right now the style field and setStyle take a NotificationCompat.s. The default builder applies new NotificationCompat.c().a(contentText). createBigPictureStyle builds a proper NotificationCompat.BigPictureStyle but then calls style.a(bitmap) and style.a(contentTitle). From context I take these to mean the generic Style base type, BigTextStyle with bigText, and BigPictureStyle with bigPicture and setBigContentTitle. The bitmap and the title overloads share the one name a, which is ambiguous and easy to get wrong. So I am switching each one to the named public API and leaving the behavior as it is.

One alternative is to keep the short names and pin a specific library build to match them. That is fragile, and it hides what the code does, so I am not doing it. Since setStyle's parameter type changes, any callers that pass a style need a look. They probably already pass BigPictureStyle from createBigPictureStyle, which is a subtype of Style, so they should still compile. A quick test should check that createBigPictureStyle returns a style with the given bitmap and title set. It should also check that the default builder expands to show the full content text.